The "max displayed lines" setting in System Options does not work. Whatever I enter and save, the field shows 2000 again the next time the menu opens. The System Out and PEST Out tables keep up to 2000 entries no matter what I set, and the value is not kept across restarts. There is a second problem. If I open the options, pick a different model, expand the axis labels pane to check the units, and then press Cancel, the model stays switched anyway. Both the saved line limit and Cancel should be honoured.

Right now the options controller ignores the limit. Both the backup of the initial options and the routine that loads the menu write a literal 2000 into the field. The range check on the typed value (at least 50, at most 1.E10) only formats the text and never stores it anywhere. The message writers also trim their tables against a hardcoded 2000, and the value is never written to the options file or read back from it. A second problem is in the titled-pane listener for the axis labels. On expand it calls updateSimModeBasedOnUi, which assigns GblVar2.SimMode from the radio buttons. So merely looking at the axes commits the model, and Cancel has nothing left to undo.

The fix is to keep the limit in GblVar2.maxDisplayedLines. Validation sets it, and the backup and load paths read it instead of the literal. The writers compare against it, and I also turn their `if` into a `while`. With a one-shot `if`, lowering the limit below the current table size would remove only one row per new message, and the table would never shrink to the new cap. The save routine writes the value on its own line after the slider/curve line, and the reader gets a matching case. For the axis pane I save SimMode before the UI-driven update and restore it afterwards. That way the axis selector title still reflects the chosen radio button, but the model changes only on save. The other option would be to rewrite updateSimModeBasedOnUi to work without side effects, but that is called elsewhere, so this way is narrower.

While I'm in here I'm fixing a few related things. validateAndSaveOptions returns true unconditionally, so it should return inputValidityOk. It should also return false when running processes fail to stop. The file writer and reader need to close on their early-exit paths, and the comment-write failure branches need to return false instead of carrying on. Files written before the new line exists will simply lack it. I should check that the reader then leaves the default in place rather than failing.

The test loads both FXMLs on the FX thread, sets the field to 100, and saves. It then writes 150 messages and expects saved to be true, the table size to be exactly 100, and the field to read "100" after loadOptionsMenu. Next it backs up, selects the virus model, expands titledPaneAxisLabels_st, fires Cancel, and asserts SimMode is unchanged. Finally it checks that the options file holds "100" as the first token of the line at index 13.